The plugin preparation step fetches the game catalogue, picks out the games that come as a plugin package, logs how many there are, and then does nothing with them. When the user opens a plugin game they have played before, its package still has to be fetched at that moment, which makes the start slow. The current packages of the plugin games the user has recently played should download and install quietly in the background at preparation time. Only games that are both plugin games and in the user's recent plays should be fetched, not the whole catalogue.

Today `PluginUtil.prepare` calls `recommendTabForSingle("game_list", ...)` and, on a usable response, walks `getGameList()`. It collects every cell where `isOwnU3dGame()` or `isU3dGame()` holds, and the only use of that list is a `TLog.i` of its size. So the catalogue request is already in place; what is missing is narrowing the list to games the user cares about and acting on it. Fetching every plugin game in the catalogue would waste bandwidth and storage, so I limit it to the user's recent plays.

The recent plays come from `RecentPlay.INSTANCE.data(...)`, which hands back `RecommendRecentPlay` entries carrying a `code`. I collect those codes into a set and keep the plugin cells whose `code` is in it. Then I pass that list to `GameCellUtil.downloadBackground`. How that method queues the work, probably through `GlobalTaskManager.enqueueTasks`, and whether it copes with an empty list still needs a look. The callback from `data` may fire more than once, for example once from a cache and again after a refresh. To start only one batch, I guard it with an `AtomicBoolean`. An empty recent list returns before the `compareAndSet`, so a later non-empty delivery can still start the downloads. Once the guard is set, any later delivery is ignored. With the log gone, `TAG` and the `TLog` import have no use.

A test should check several cases. With recent plays that include one plugin game and one ordinary game, only the plugin game's package is queued. A plugin game the user has not played is not queued. An empty recent list queues nothing but still lets a later non-empty delivery start the download. A second delivery of recent plays does not queue a second batch.